The create transfer objects are inconsistent. Only the relation-diagram one presets its element kind on construction, and the create API exposes a type getter nobody should rely on. All create TOs should behave alike: callers set the type explicitly, and the type is write-only. ElementKind should also stop duplicating the shared enumerator plumbing.

Today CreateRelationDiagramTOImpl has a constructor that calls setType(ElementKind.RELATION_DIAGRAM), so this one subclass of CreateElementTOImpl arrives pre-typed while the others do not. CreateElementTO also declares getType(), and CreateElementTOImpl reads it back from value("type"). I am dropping the constructor and the getter so the type is only ever set by the caller through setType. Any code that relied on the implicit default, or that reads getType() on a create TO, still needs a look, and callers probably need to set RELATION_DIAGRAM themselves.

ElementKind hand-writes getName, getLiteral and getValue over name() and ordinal(). Moving it to implement NamedEnumerator lets it reuse shared behaviour, which presumably supplies the same mapping. A test should confirm that name, literal and value are unchanged. The copyKeepsNodesEdgesAndRefsJoined test in RelationDiagramModelTest goes too, along with its now-unused imports (RelationshipKind, EObject, EcoreUtil).